This click listener calls helpers with unclear short names, such as a3.c_2.m, v5.b1_2.r and dc.w_2. Nobody can tell from them that a click starts the next-page load in the view model's scope, or what type the message action receives. Other listeners are moving to readable calls. This one should match, and it must behave exactly as it does today.

When `viewModel` has a page token, the load-more branch builds a search URL and hands a `LoadNextPageJob` to `a3.c_2.m`. The scope argument comes from `v5.b1_2.r(viewModel)`, the context is null, and a mask of 3 says both leading parameters take their defaults. I read that as a plain coroutine launch in the view model's scope with the default context and start mode. So I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The sibling listeners pass `Dispatchers.getIO()`, but they passed an explicit dispatcher before, and this call never did. Adding IO here would change which thread the job runs on.

Case 1 casts `second` to `dc.w_2`, which is a single mutable slot. `SettingsClickListener2` and `LatestVideosObserver` now create that slot as `Ref.ObjectRef`. This cast has to match, or it fails at runtime, and `MessageActivity.handleMessageAction` probably needs the same parameter type. I also have to point the `LatestViewModel` import at `viewmodel`, after checking that the class is declared in that package. The token is still read at click time, so repeated clicks still start duplicate loads, and that stays as it is. A test should check that a click with a token starts one job with the expected URL, that case 1 reaches `handleMessageAction`, and that the default case still opens the video.